The _eMap constructors and equality methods are hard to read. Their parameters and locals still carry names like p_parmMap, p_parmDom, p_parmRan, check_2_1_0, maxCheck_2, _Temp_1, _r and _a, which hide what each one means. In the two-sequence constructor, for example, "keys" and "values" are named after the domain and range of the map. Anyone reviewing the precondition loops has to decode which index is the outer one and what each flag tracks. I want these names to say what they hold, with behaviour, precondition messages and the public signatures' types left exactly as they are.

Today each _eMap constructor that checks a precondition runs two nested loops over the input's _oHash() count. The outer index is check_2_0 (or check_0_0), bounded by maxCheck_2, with a flag check_2. The inner index is check_2_1_0, with its own bound and a flag check_2_1. The inner flag becomes the outer flag after each pass, and a false result throws _xPre with a source position string. The logic is right, but the names give no hint of what they hold. Worse, the names mislead: in the sequence-and-sequence constructor, p_parmMap holds the keys and p_parmRan holds the values. In the set and sequence constructors, p_parmDom holds the pairs, while a separate, unused p_parmMap _ePair sits beside it.

I'll rename things only and keep the structure. Renaming is the smallest change that makes the invariants readable, and it keeps the generated-style shape intact: the enableConstraint guards, the nesting counters, and the exact _xConstraint and _xPre strings. I could fold the loops into a helper, since the three constructors share a pattern. But their inner tests differ. One checks equal values for equal keys. One checks distinct keys with a k == j skip. One compares pair .x and then .y. A shared helper would need a lambda or flags and would change the order of evaluation inside the constraint checks. I'd rather not touch that here.

The choice of names follows what each loop checks. The outer index becomes k and the inner j, with count and innerCount as their bounds. The outer flag becomes holds in every constructor. The inner flag is named per constructor. In the two functional constructors it is consistent, because equal keys must map to equal values. In the set constructor it is distinct, because keys must differ when k != j. The first parameter becomes keys, pair or pairs. I'm leaving the second _ePair parameter named p_parmMap in the set and sequence constructors, and the p_parmMapTT/p_parmRanTT template arguments, as they are. They look like overload-disambiguation arguments, and I can't yet give them a better meaning. I also need to be careful: the set and sequence constructors already have a p_parmMap parameter, so the renamed first parameter must not collide with it. That's why it is pairs and not a reused name.

In _lEqual, _Temp_1 becomes equal. The local result inside the else branch keeps its name, so there's no shadowing. In equals(_eAny), _a becomes other and _r becomes equal. Java parameter names are not part of the signature, so callers and any overriding code are unaffected. Because equals is annotated @Override, the parameter type must stay _eAny. I'll probably grep for reflection or doc references to the old names, though that seems unlikely.

For edge cases, I have to keep every loop condition exactly as it is. That means count > k && holds and innerCount > j && consistent or distinct, and stepping through _eSystem._oSucc. The short-circuit on the flag is what stops the scan early. The 0 > j and 0 > k constraint checks have to keep the same variable pairing: the inner index is checked first, then the outer. Mixing up j and k in the _oIndex calls would silently weaken the precondition. In particular, the set constructor's k == j skip matters, because without it every element would conflict with itself.

Tests should pin the behaviour down. Constructing from key and value sequences with a repeated key and differing values must throw _xPre carrying "_eMap.pd:508,13". Repeated keys with equal values must succeed. A set whose pairs share a key must throw with "518,13". A sequence of conflicting pairs must throw with "522,13". A single-pair map must construct cleanly. For equals, the tests should cover null, a subclass instance, the same instance, and maps with the same pairs inserted in a different order.